The status-bar/drawer helper class used by several discover screens has an opaque name, ZalvaNorMoreHelper, that says nothing about what it does. It should be renamed to JourneyMoreHelper, with every fragment that uses it updated. This is so the new journey "more" screen and the existing screens share one clearly named class.

In ZendaVoFragment, the lazily created `tracker` property is typed as ZalvaNorMoreHelper and built from `requireContext()`. DiscoverFragment does the same for its `fullScreenController`. The class in app.discover.state2 is being renamed to JourneyMoreHelper. It is a DrawerStatusBarController that fades the status bar from transparent toward the primary color as the drawer opens. The new JourneyMoreFragment uses it under that name, and because the class itself is renamed, the old import no longer resolves and every call site has to move with the rename. This is a pure rename: the property name `tracker`, its `protected open` visibility and the lazy construction stay as they are. Only the import, the type and the constructor call change.

I am not keeping a typealias for the old name. Having both names around would leave the confusion in place. Any subclass that overrides `tracker` with the old type also needs updating, and I still have to check whether such subclasses exist. A build of the module is probably enough to confirm that no reference to the old name is left. A test does not need new behavior, but it could check that `tracker` still yields a JourneyMoreHelper bound to the fragment's context.